When the dock service is destroyed, its hot-area windows (the transparent one and the launcher one) stay attached and keep intercepting input on screen. Separately, if the dock is shown while its dismiss animation is still running, the dock can end up hidden or in a broken state. Both should be cleaned up properly.

In the teardown path I send the background messages, call doDismiss(), then dismissUnSupportWindow() and the unregister calls. Nothing removes the transparent hot-area window or the launcher hot-area window, so they probably outlive the service as orphaned overlays. I'll call dismissTransparentHotAreaWindow() and dismissLauncherHotAreaWindow() right after doDismiss(), next to the other window cleanup. Those helpers still need a look to confirm they tolerate a window that was never added or is already removed, because teardown can run in either state.

In dockShowAnimation(), a running mDismissAnimator gets cancel(). Cancel still fires onAnimationEnd on the listeners. The dismiss end listener probably hides or removes the dock, which undoes the show that is just starting. Calling removeAllListeners() before cancel() stops that callback. The tradeoff is that listeners attached for later runs are dropped, so the code that creates the dismiss animator should be checked to make sure it re-adds its listeners each time. A test should start a dismiss, trigger a show partway through, and assert the dock ends up visible. A second test should destroy the service and assert both hot-area windows are gone.